The pager adapter for the order list tabs keeps its six cached tab fragments in fields with two- and three-letter names such as oa, oev, og, op, os and oe. These names say nothing about which tab each field belongs to. That makes the switch in getItem hard to check: a reader cannot easily confirm that each position returns the right fragment type. Rename these fields so each name says which order-status tab it holds. Behaviour must not change: same fragment per position, same lazy creation, same reuse.

Right now the adapter declares six private fields, one for each order-status fragment type. getItem(position) switches over positions 0 to 5, creates the matching fragment on first use, stores it in its field, and assigns it to bf_fragment. Per the trailing comment, any other position returns null. The logic is fine, but the field names are cryptic. Position 1 uses op for the pay fragment and position 4 uses oev for the evaluate fragment, so you have to cross-reference the declarations to be sure the mapping is correct. The switch order (all, pay, send, get, ev, re) also differs from the declaration order, which makes it worse.

I'll name each field after the fragment class it holds, dropping the shared "OrderStatus" prefix: allFragment, byPayFragment, bySendFragment, byGetFragment, byEvFragment, reFragment. The names then follow the class names directly, so a mismatch between a case and its type would be obvious. I considered replacing the six fields with an array indexed by position. That would change the structure and typing and go beyond a readability fix, so I'm keeping the separate typed fields and the existing null-check-then-create pattern. I'm also leaving bf_fragment, the declaration order and the comments alone. The comment near the switch mentions the field order above, and that order is not changing.

The fields are private, so the rename should only touch this file. I'll still search the project for anything that refers to the old names, for example through reflection. In every case I must replace all three uses together: the null check, the assignment and the hand-off to bf_fragment. Otherwise a case could check one field and return another. A test can pin this down. For each position 0 to 5, getItem should return an instance of the expected class, and calling it twice with the same position should return the same object. Position 6 and negative positions should still yield null.